The field-plot canvas still talks about "concentration" everywhere, even though what it stores and colors is a log K (hydraulic conductivity) field normalized to 0..1. The comment on `cData`, the parameter names of the color routines and the public accessor for a cell's value all say "conc". Anyone reading or extending the code is led to think it shows contaminant data. I want the names and comments in this canvas to describe what the values really are, so the code reads correctly. Nothing the user sees should change: same colors, same clamping, same values returned.

The canvas keeps its grid in `cData`, and the comment calls it contaminant concentration data. The value reaching `getColor` is named `normConc`, and so are the parameters of `getPaletteColor` and `getSmoothColor`. The public lookup that converts a pixel position to a cell, by dividing `xPos` by `xBoxSize` and `yPos` by `yBoxSize`, is called `getConc`. The applet around it already has a `sliderLogKLabel`, and the whole tool generates a conductivity field. So the concentration wording is probably left over from a transport-plotting canvas this one was adapted from. It is now plainly misleading.

My plan is a naming-only cleanup. The color parameters become `normalizedLogK`, the accessor becomes `getNormalizedLogK`, and the `cData` comment says it holds the log K field normalized to 0..1. I am deliberately not renaming the `cData` field. It is public and may be read from other classes, and fixing its comment removes the confusion without widening the change. I will also keep the math exactly as it is. The palette index is still `(int)(value * numColors)`, clamped to the last bin at 1.0 and above, with negatives clamped to bin 0. The smooth scheme still blends blue, cyan, green, yellow and red with half cosines over quarter ranges, and values outside 0..1 still fall through to white. Only the identifiers and the in-code comments change.

`getConc` is public, so renaming it breaks any caller still using the old name. Before finishing I need to search the project for `getConc` and update each call site. The applet is the most likely caller, for example when it shows the value under the cursor. Keeping a deprecated `getConc` that delegates to the new method is an option. But this is a self-contained applet, not a library, so a clean rename is simpler and leaves no stale vocabulary behind.

The same misnaming shows up in neighbouring code, and it is worth fixing in the same pass so the vocabulary stays consistent. The slider readout labels `conc1Label` through `conc5Label` in the applet should become log K labels. The local `conc` array in the cross-section canvas's `getColoredData` holds position and value triples, not concentrations, and should get a neutral name. While there, the opaque `button1` can become a name that says it clears the cross-section plots. The `factor` and `factorTu` locals in the math helper's rounding routine can get descriptive names too. None of this alters behaviour.

Because nothing functional changes, a test should pin down that behaviour is identical. The main thing is that it compiles cleanly with no leftover reference to `getConc`. Beyond that, `getColor` should return the same colors as before for representative inputs in both schemes: 0.0, 0.25, 0.5, 0.75 and 1.0, plus one value just above 1.0 and one below 0.0 to check the clamping and the fall-through to white. A check that `getNormalizedLogK` returns the expected `cData` entry for a pixel inside a known cell confirms the renamed accessor still maps positions as before.